Every ActionHandler constructor throws "not written yet: new ActionHandler", so any component that builds one fails as soon as it is created. Construction needs to work for all the shapes callers use: a target with an owner, the empty variants, handlers built around a single dependency, and the two activity-based handlers (navigation, and account/notification). Each should keep what it was given, in order, so it can be inspected later. Callers also need a way to record a control input's value, which may be null when unreadable, for its target under a key in the entity store.

Right now every public ActionHandler constructor I care about throws UnsupportedOperationException with "not written yet: new ActionHandler". That covers the PinnedViewController, AnalyticsManager, CreationPostsController, ActionHandler and plain Object forms, each with an owner, plus the three-argument form taking a short[]. Nothing that builds an ActionHandler can get past construction. The first step is the obvious one: those constructors assign p0 to the existing target field and p1 to owner. The extra short[] argument carries no data and stays unused.

Callers need more shapes than the file offers. Some build a handler around nothing, some around one dependency (a Clock, ConfigFlags, ConnectionConfig, an ActionDispatcher, an EngagementCoordinator), and two build it for an activity with seven collaborators each. I could give every collaborator its own typed field. The rest of the class doesn't use them yet, though, and fourteen or so fields for values nobody reads would be noise. I'd rather keep them together in one public dependencies array, in constructor order. It defaults to an empty array so it is never null. The two activity forms also set the existing context field from the activity, because that is the one value the handler itself will probably need.

Overloads cause a problem. There are two "empty" variants and a one-argument form for each dependency type, so a caller passing a bare null would make overload resolution ambiguous. I'll follow the same convention DispatchConfig uses: typed null arrays (byte[], char[]) only pick the variant and are never read. For the same reason I'm adding an (Object, Object, char[]) form next to the short[] one, so callers can choose between two target/owner forms that behave the same. The two eight-argument activity constructors differ by parameter types from the second position on, so they don't collide.

Callers also expect a handle(ActionContext) method that returns a result. I don't know yet what it should do, so it throws "not written yet: ActionHandler.handle" like the other unimplemented members. That lets call sites compile without my inventing behaviour. The existing handle(ClientSession, ActionEndpoint) overload is untouched, and the two don't clash.

The last need is a static way to record a control input's value for a target. The value can be null when it couldn't be read, and that must still be stored rather than skipped, because the absence is information. The simplest faithful form calls store.put(key, ...) on the EntityStoreClient with a two-element array of the target and the value. I should check that EntityStoreClient's put accepts an Object payload the way this call assumes, and that whatever reads the key back expects the target-then-value order.

Tests should check the following. None of the constructors throws. Target and owner hold exactly what was passed. dependencies is an empty, non-null array for the target/owner and empty forms. It holds the single dependency for the one-argument forms, and all eight values in parameter order for both activity forms, with context equal to the activity. For the static store helper, a fake EntityStoreClient should receive put once with the given key and an array of target then value. A case with a null value should confirm it is still written. handle(ActionContext) should be pinned as throwing for now, so that implementing it later is a deliberate change.